Several UI spots set text colours, text sizes and gravity with bare numbers: -1 or 0xffffffff for white, 0 as the text-size unit, 16 for vertical centring. Comments are the only thing explaining what these numbers mean. This is hard to read and easy to get wrong. The calls should state their intent through the platform's named values, with no change in how anything looks.

In Drawables, the paint factory calls p.setColor(-1), and a comment explains that -1 is opaque white. createTextView calls setTextColor(-1) and setTextSize(0, 32.0f), with a comment saying unit 0 means pixels. The same pattern shows up in PlayerNameScreen, DropdownAdapter (setGravity(16)), DropdownItem's default colour and LabeledButton's label colour. All of these values are correct. The only problem is that readers have to decode them. I'll use Color.WHITE, TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER_VERTICAL instead and add the needed imports. These constants have exactly the same values, so rendering does not change.

I could have defined a project constant for white. The framework names already mean what we want, though, and they keep the calls readable where they happen. Comments that only translated the numbers can go. One comment still carries real information: setAlpha has to come after setColor, because setColor also replaces the alpha. That one stays. Other files that probably use the same literals still need a look. There is no behaviour to test. A check that the text views still render white at 32 px would catch a wrong unit being swapped in.